The voice playback circle view compares its pixel size against a threshold built from px2dip. That threshold is in the wrong unit, so the icon and flipper shrink at the wrong sizes. They should shrink only when the circle is smaller than 36dp, whatever the screen density.

PlayVoiceCircleView sets the rlVoice layout params to `size`, which is in pixels. It then checks `size < DensityUtils.px2dip(context, 36)`. That converts 36 pixels into a dip value, so a pixel count is being compared with a dp-derived number. On high-density screens that number is smaller than 36, so the check passes only for very small sizes. imgVoice and the flipper then keep their default dimensions even when the circle is tighter than 36dp, and they probably overflow it. The old comment admits the unit mismatch.

The fix converts the other way: `DensityUtils.dip2px(context, 36)` gives the 36dp threshold in pixels, so both sides are pixels. I could convert `size` to dp instead, but converting the constant keeps the rest of the method working in pixels. The comment needs updating too. Nothing else in the method changes. A test should set a size just below and just above dip2px(36) at a density other than 1 and check whether imgVoice's layout params become `size`.